When a user submits a new delivery address and the request gets no reply, the screen shows nothing at all, so the user cannot tell the address was not saved. The screen should show a "network connection error, please retry" message in that case.

Today the worker thread in User_add_addr writes the HttpUtil.doPost result into a shared data_json field. It also writes a new Bundle into a shared b field. When the reply is null it posts what code 9, but the handler's switch has no case for 9, so a failed request is silently dropped. The same gap exists in other activities: User_login, Tab_user, Pinglun, Goods_info, Goods_list and User_reg. I'll fix it the same way everywhere. In each handler I add a case 9 that calls T.showLong with "网络连接错误,请重试".

While I'm in the thread, I'll make data_json a local String initialised to null and build the Bundle as a local. A field shared across threads can hold a stale value from an earlier request, and the null check then reads the wrong result. The handler already reads its data from msg.getData(), so nothing else depends on those fields here. It's worth checking whether the fields are still used elsewhere before removing them.

A test should force doPost to return null or throw, then check that the toast appears. It should also check that a successful reply still reaches case 1.